The countdown chain in InvitePkDialogFragment calls operators by the one-letter names `.b(io.reactivex.e.a.b())` and `.a(...)`. These are unreadable and probably do not match the RxJava API the project builds against. It should use the standard scheduler calls so the 8-second auto-reject countdown still compiles and runs.

Right now the auto-reject timer starts with Observable.interval(0, 1000, TimeUnit.MILLISECONDS). It then calls `.b(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an Observer that updates the countdown text. `.b`/`.a` and `io.reactivex.e.a.b()` are not the public RxJava names, so I can't be sure which scheduler `io.reactivex.e.a.b()` is. Reading the pattern as subscribe-on-a-background-scheduler then observe-on-main is probably right, because the UI updates have to land on the main thread. The same cleanup runs through PkInroomManager, PermissionChecker, StartJoinDialogFragment and GiftDialog. For an Observable, `.b`/`.a` map to subscribeOn/observeOn, just as StartJoinDialogFragment's interval moves to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import io.reactivex.schedulers.Schedulers. That keeps it consistent with the sibling files rather than bringing in a different scheduler. The Observer body stays as it is. A test should check that the countdown ticks update the text on the main thread, and that the invite is auto-rejected when the countdown ends with no user action.